The wallet settings screen shows the user's answer price ("3喵贝"), but the settings test never changes it. Nothing confirms that a new price entered there is displayed right away or kept after the settings page is closed and reopened. Users who set their price need it to stick, so that path needs coverage.

The settings test logs in as 13800000003 and waits for tv_question_value to show "3喵贝". It then flips switch_synchronization_data, reopens settings to check that the switch kept its new state, and moves on to the About pages. The price is only read, never written. A broken save would go unnoticed, whether the value is never sent or the page reloads the old one. I want the same test to tap rlayout_question_value, enter "4" through the shared edit helper, and check that the label reads "4喵贝" at once.

The real proof comes after reopening, where the switch check already happens. There the price is probably fetched again, maybe asynchronously, so I wait for "4喵贝" with await rather than asserting straight away. That way a slow load does not cause a false failure, and a value that quietly falls back to 3 still fails. I also rename the test so its name says the price is saved. The production side of the save path still needs a look if this fails.